When packets from different devices arrive in quick succession, a packet can be parsed with the wrong device ID. Parsing happens later, on the handler thread, and by then the shared ID may already belong to a newer packet. Each packet must be parsed with the ID of the device it came from.

Right now receivePacket writes deviceID into the field mDeviceId on the caller's thread. It then queues a DATA_AVAILABLE message that carries only the byte array. parseData runs later on the handler thread and reads mDeviceId then. If a second receivePacket call comes in before the first message is handled, the field is overwritten. The first packet is then parsed under the second device's ID. The existing comment even says parsing sees the id from the latest call, which is the bug.

The fix is to make the ID travel with its packet. I'll put it in the message's data Bundle under "deviceID". I'll assign mDeviceId from that on the handler thread, right before parseData. parseData keeps reading the field, so its signature probably stays as it is. The log line switches to the parameter. The field assignment also stops happening on the caller thread, so the handler thread is the only writer.

A test should queue two packets with different IDs before the handler runs. It should then check that each one is parsed with its own ID.